The service builds its notification state by combining four source flows with a library combine call. That logic should move into the project's own combine helper. The helper needs to accept either a transform over all values or a four-value transform, and emit its result for each set of latest values.

Today `CombineFunction` has only its implicit no-arg constructor and the `combine` lambda, which merges settings maps so that the highest version wins per key. It has no way to carry an arbitrary transform. I will add a constructor taking `completion`, `transform` and a `kind`, plus a suspend `step(collector, values)`. With kind 1, `step` emits the transform (a `CombineTransform`) applied to the whole array. Otherwise it emits the four-argument suspend transform applied to `values[0..3]`. `completion` is stored nowhere. Its purpose is unclear, but I keep it so the signature matches the callers.

I keep the no-arg constructor so existing users of `combine` compile and behave the same. Edge cases: the four-value branch is the fallback for any kind other than 1, and it assumes the array has at least four entries. Casts are unchecked, so a wrong kind fails at runtime. The wrapper that drives this, probably `SuspendCallWrapper`, still needs a look. Tests should pin down both kinds' emitted values and confirm `combine` is unchanged.